The adapter fields that hold state for the preview popup's mute feature have misleading names. The volume saved when muting is kept in VideoListAdapter.pendingPosition and AllVideosAdapter.lastPosition, which read like list positions. Other adapter fields are misnamed in the same way: a FragmentManager called "listener" or "touchHelper", and the index of the video being deleted called "unusedCounter". Each field should have a name that says what it holds, so readers stop mistaking volume for position and the mute and delete logic is easier to follow and maintain.

MuteClickListener flips the adapter's muted flag when the mute button is pressed. When muting, it stores the current STREAM_MUSIC volume and sets the stream to 0. When unmuting, it restores the stored value. Kind 0 means VideoListAdapter and any other kind means AllVideosAdapter, and the value goes into pendingPosition or lastPosition respectively. MuteDismissListener reads the same slots to restore volume when the popup closes. Nothing fails at runtime. The cost is to readers: a field named after a position actually holds a volume, and the class comment has to explain that mismatch.

I'm giving the field the same name, savedVolume, on both adapters. Then both branches of the listener match, and the Javadoc can simply say the volume lives in the adapter's savedVolume. I prefer this to keeping the old names and adding comments, because every reader of those fields would still be misled. The same pass renames the other adapter fields: listener and touchHelper become fragmentManager, thumbnailCache, themeHelper and fileHelper take names based on their types, and unusedCounter becomes deletePosition, since VideoActionListener uses it as the index to remove.

The renames are mechanical, but every use has to be updated. That includes MuteDismissListener, the setup in VideosActivity, VideoActionListener's delete path, and the VideoListAdapter constructor parameter. I probably still need to search for any other code that reads these fields. Behaviour must stay exactly the same. A test should mute, then unmute or dismiss the popup, and check that the volume returns to its pre-mute value on both adapter kinds.